In SampleQueue, the field that counts how many bytes have been written into the buffer chain is named `readPosition`. That name suggests a read cursor, which makes the write-side logic confusing and invites misuse. Rename it so it plainly says it is the running total of bytes written, with no change in behaviour.

Today `advanceWritePosition` adds `bytesWritten` to `readPosition` and moves `tailNode` to `tailNode.next` once that value equals `tailNode.limit`. The method that prepares a write returns the smaller of `length` and the room left in the tail node, which is `tailNode.limit` minus `readPosition`. So the field is really the absolute write offset across all segments. The class also has a separate `readNode`, so the word "read" in the field's name points the wrong way. I'll rename it to `totalBytesWritten` and leave the arithmetic and comparisons exactly as they are.

Renaming is better than adding a separate write counter, because that would duplicate state and the two could drift apart. The field is public, so other code may read or write it, and every use probably needs updating. That includes any reset or discard path and any test that touches it. A quick test should check that writes filling a segment exactly still move `tailNode` forward, and that the writable length stays capped at what is left in the segment.